Peer connection callbacks (ICE connection state, ICE gathering state, stream removal) are handed off to an executor. If the session is torn down before that queued work runs, it can dereference a missing owner and crash. Late callbacks should be quietly ignored.

In `PeerObserver`, each callback calls `this.owner.executor.execute(...)`. The posted `Runnable` then uses `owner` again, for example `owner.getSessionEvents().onStatus(...)` or `onRemoveStream(stream)`. The field is read when the task actually runs, not when it is queued. If teardown clears `owner` in between, which is probably what closing the session does (that still needs a look), the runnable throws a NullPointerException on the executor thread.

The smallest fix is an early return at the top of each affected `run()` when `owner` is null. That covers the ICE connection state, ICE gathering state and remove-stream handlers. I'm not capturing `owner` into a local at scheduling time, because that would keep delivering events to a session that has already closed. I should also check the other observer callbacks for the same pattern. A test should close the session while a callback is still queued, then run the executor and assert that nothing throws and no session events fire.